The related-memo share dialog doesn't compile against the rest of the app. It imports the memo list adapter, the generated view binding and two WordPress/Aztec helpers from package paths that don't exist. It also calls RecyclerView and helper methods through short names like `g`, `s1` and `a` that the real classes don't offer. The dialog needs to build and behave as intended. It should size itself from the display, add spacing between memo cards, reset the list to the top when showing related memos, and re-enable the editor globally when dismissed.

`MemoRelatedShareDialog` currently refers to `adapter.MemoListAdapter` and `databinding.MemoRelatedShareBinding`, which sit outside the app's packages. It also calls `a_2.a(activity)` for the screen size, `v_2.a.d(true)` on dismiss, `recyclerView.g(...)` to attach the spacing decoration and `memoRv.s1(0)` to reset scroll. None of these names resolve. The adapter lives in `app.ui.adapter`, and the binding is generated under `com.elvaria.app.databinding` with `memoRv`, `confirmBtn`, `memoView` and friends as fields. The display helper is `DisplayUtils.getDisplayPixelSize`, and the global editor switch is probably `AztecGlobal.INSTANCE.setEnabled`; I still need to look at the Aztec side to confirm that name.

The fix is to point each reference at the real API rather than wrap or shim the short names. The sibling `MemoRelatedDialog` has the same issues, so I'm fixing it in the same pass. Its mappings are `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition`, `itemCount` and `addBottomSheetCallback`. Those tell me what `g` and `s1` must mean here. Behaviour should stay the same. Dismissal still turns off select mode before re-enabling the editor. `statusBarHeight` still receives the display's `y`, which is an odd use of a screen height, but I'm leaving that value as it is. `ItemSpacingDecoration2` is still attached once in `initViews`.

Other callers of the old package paths probably need the same import fixes, and I'll search for them. A test should check a few things. The dialog inflates through the binding without a missing-ID exception. `showRelatedMemos` leaves the list at position 0 with the given memos. Dismissal clears select mode and leaves the editor enabled.